The login chain handlers do not agree on one contract. Some implement `handle`, some `doHandle` and some `onDoHandle`. Some take raw `Object` parameters, and the callbacks split between `ProcessCallback` and `ChainStepListener`. Every handler, including `AccountAgreementHandler`, should implement the same typed `ProcessHandler` interface, so the chain can drive them all in the same way.

Right now `AccountAgreementHandler` overrides `handle(PasskeyContext, LoginRegisterViewModel, ProcessCallback)`, `getTag()` and `resume(..., ChainStepListener)`. The `ProcessHandler` interface is moving to one set of names: `execute` for the normal run, `executeWithListener` for the resume path, and `getName` for the identifier. The first two now take a single `ChainCallback` type. Every implementor has to follow, because the `@Override` annotations would otherwise stop compiling. For this class the change is only in the signatures. The bodies still log "doHandle" and "resume", still return "AccountAgreementPresenter", and keep the order that matters: showDialog assigns `dialogHolder` before it is used, and on resume the dialog is only re-registered, never shown. I am keeping the parameter names `processCallback` and `chainStepListener` so the bodies don't need edits.

Other handlers such as `TicketTokenProcessor`, `SendValidCodePresenter`, `CompleteProcessViewPresenter`, `PhoneEmailInputCheckPresenter` and `PasskeyPresenter` get the same renames. `PhoneEmailInputCheckPresenter` also has to change its own calls from `onStepResult` to `onFinish`. The chain runner probably still calls the old method names and needs a look. A test should check that `execute` shows the dialog and `executeWithListener` does not.